Two constants in the Config interface, APPV and PKG00, have cryptic names that do not say what they hold. Readers of the JSON response handling have to look up each key to understand it. The names should plainly describe the app version and redirect package keys.

Config defines APPV as "app_version" and PKG00 as "redirect-package". JsonResponseListener.onResponse loops over ADS_NAME, CLIENT_ID, USER_ID and APPV, writing each string from the response into shared prefs. It then reads PKG00 into activity.expectedPackage. The names say nothing about their values, while neighbours like ADS_NAME do. I'll rename them to APP_VERSION and REDIRECT_PACKAGE so they match their string contents. The string values stay exactly the same, so the JSON keys that are read and the shared-prefs keys that are written do not change.

Renaming instead of inlining the literals keeps a single source for each key. Because this is a Java interface constant, any other class that uses APPV or PKG00, probably through implementing Config, will fail to compile until it is updated. I still need to search the project for those uses. No behaviour changes, so a test only needs to confirm that a response carrying these keys still fills the prefs and expectedPackage as it did before.